Some fields and parameters in the UI code have names that hide what they hold. In the supplier selection dialog, `mode` is really the string resource id used as the dialog title. It only makes sense because of an explanatory comment. Rename these so the names say what they hold, and drop the comments, so readers don't misread them. Behaviour, including restoring the dialog after the process is killed, must stay exactly the same.

In SupplierSelectionDialog, `newInstance(int mode)` puts the value into the arguments bundle under the key "MODE". `onCreate` reads it back into the `mode` field, and the view setup passes it to `binding.tvTitle.setText`. So it is only ever a string resource id for the title. A Javadoc has to explain this, which is a sign the name is wrong. The fix is to rename the parameter and field to `titleResId` and delete the comment. The adapter has the same problem: `filter` actually holds the retry message. I'm handling that file and its `nnew` locals in the same pass.

I'm deliberately keeping the bundle key as "MODE". A dialog restored after process death gets its old arguments back. If I changed the key, `getInt` would quietly return 0 and `setText(0)` would fail. Keeping the key means renaming the key itself would need a separate, careful change. `newInstance` keeps its position and type, so callers are unaffected apart from the parameter name. I should still grep for other places that read "MODE" or depend on `mode`. A useful test is to create the dialog with a known string id, recreate the fragment from its saved arguments, and assert that the title shows that string.